Asking the system for the default directory handler through xdg-mime can throw if launching the program fails, for example when the lookup in PATH and the actual launch disagree. A missing, failing or hanging xdg-mime should simply mean "no answer". The GNOME theme detector already runs gsettings this forgiving way, so both should share one behaviour instead of two copies.

Today `queryDefaultFileManagerDesktopFile` first checks `programExistsInPATH("xdg-mime")`, then starts the process with stderr discarded. It waits five seconds and forcibly destroys the process on timeout. It rejects a non-zero exit and returns the trimmed output if it is non-empty. Nothing catches an exception from `start()` or from reading the stream, so a launch failure escapes to the caller. The private `gsettings` helper in `GnomeThemeDetector` does the same wait, destroy and exit-code routine, but wraps it in `runCatching`.

I'll move that wrapped version into this file as an internal helper taking the whole command, and have both callers use it. The xdg-mime caller keeps its own empty-string filter, because `gsettings` callers may want empty output. A missing binary now becomes a caught launch exception, so the separate PATH check can go. The theme detector file needs the import, and its `TimeUnit` import probably still needs a look. A test should pin down that a nonexistent command, a non-zero exit and a process running past five seconds all yield null, and that normal output comes back trimmed.